Track downloads can hang forever. When the server stops sending data partway through a file, the download waits indefinitely, because the existing 10-minute limit is only checked after a read that returns data. A stalled transfer should give up within that same 10 minutes and be reported as a timeout. Today a user cancellation and a timeout both reach the caller as a generic "Failed to download" error, so the caller cannot tell them apart from real failures. Those two cases should keep their identity. The connection used to check the file size should also be released once it is no longer needed.

Right now the downloader opens an `HttpURLConnection`, connects, and reads `getContentLength()` for the free-space check. It never disconnects that connection, and if `connect()` throws, the half-open connection is also left alone before `NoConnectionException` is thrown. The actual transfer then goes through `url.openStream()`, which sets no read timeout. Inside the loop, the 10-minute wall-clock check runs only after a read that returns data. So when the server stalls mid-stream, `input.read(data)` blocks with nothing to wake it, and the limit never fires.

The simplest fix for the stall is to open the stream through `url.openConnection()` and call `setReadTimeout(600000)` before `getInputStream()`. That way a single blocked read throws `SocketTimeoutException` after the same 10 minutes. I wrap only the `read` call and turn that exception into `AudioDownloader.DownloadTimeoutException`, so the caller sees the same type as when the wall-clock check trips. It is still worth noting that the read timeout applies per read. The overall-duration check stays as it is and covers slow but steady transfers. I could reuse the first connection for the body instead of opening a second one. But the size check and the disk-space logic sit between the two, and keeping them separate is a smaller change. So I disconnect the first connection right after reading the content length, and also in the connect failure path when it is non-null.

The generic catch currently wraps every exception into a plain `Exception`, keeping only the message. That erases `DownloadCancelledException` and the timeout. I let those two pass through unchanged as `failure`, and keep the existing wrapping and message format for everything else. I should still check how callers consume `failure`, to confirm they branch on these types and do not only expect the wrapped message.

Tests should pin down several behaviours. A server that sends headers and then stops should end in `DownloadTimeoutException`, not hang and not come back as a wrapped error. Cancellation should surface as `DownloadCancelledException`. An ordinary I/O error should still produce "Failed to download <name>: Exception: <message>". A failure during `connect()` should still throw `NoConnectionException` after disconnecting.